On the front (mirrored) camera, tap-to-focus puts the focus area in the wrong spot when the display orientation is 90 or 270: the area lands flipped on the wrong axis instead of under the finger. A tap should focus where the user touched, in every orientation.

The touch handler turns view coordinates into the driver's -1000..1000 space. It normalizes x and y, negates nx when mirror is set, then rotates by 90 degrees per step for displayOrientation. The forward mapping the driver expects is mirror first, then rotate by displayOrientation. To invert it, I have to undo the rotation first and the mirror last. The current code does the mirror too early. At 0 and 180 this is harmless: a horizontal flip commutes with the identity and with a 180 turn, since that turn just negates both axes. At 90 and 270 the flip lands on what becomes the driver's y axis, so the focus area is flipped vertically in sensor space.

The fix is to move the nx negation after the rotation loop and correct the comment. Rounding, clamping, the AREA_SIZE rect and the zero-size guard stay as they are. A test should use mirror=true with displayOrientation 90 and 270, tap an off-centre point, and check the rect's centre against the inverse of the mirror-then-rotate mapping. It should also confirm that the 0 and 180 results are unchanged.